The fill formatter for the line chart is wired through a local interface, FillPositionProvider, whose method getAxisLeftOffset takes types from local chartdata and chartprovider packages. The MPAndroidChart library expects its own fill-formatter contract, so the chart's fill-line callback does not plug into the library directly. The holder should serve as the library's fill formatter, so the fill is drawn at the left axis minimum. Separately, the decoder thread's stop path sends its message using a bare numeric id. It should use the named resource id, so the code stays readable and keeps working if resource ids change.

ComponentHolder is a multi-purpose holder whose behavior depends on its kind, and it casts value to the type that kind stores. One of its roles is the chart fill callback. Today it implements FillPositionProvider with getAxisLeftOffset(LineDataSetInfo, chartprovider.ChartDataSource), which returns the chart's getAxisLeft().mAxisMinimum from the MainActivity held in value. The math is right, but the contract is local. A LineDataSet in MPAndroidChart probably takes an IFillFormatter, and a local interface cannot be passed there.

I will have the class implement com.github.mikephil.charting.formatter.IFillFormatter instead. I will rename the method to getFillLinePosition(ILineDataSet, LineDataProvider) and keep the body as is. The imports for FillPositionProvider and LineDataSetInfo go, and the three library imports come in. I am not keeping both interfaces, because doing so would need an adapter and would leave two parallel types. Callers that set up the fill formatter, probably in MainActivity, and any other users of the local interface still need a look. They must pass this holder where the library wants an IFillFormatter, and the local types may become removable. The cast to MainActivity stays, so calling this method on a holder of another kind still throws ClassCastException, as the class doc says.

In the DecoderThread stop path, obtainMessage(2131231520) becomes obtainMessage(R.id.zxing_decode). The synchronized block on lock and the running check stay as they are. I still need to check that R.id.zxing_decode exists in this module's R and that the handler's switch compares against the same id. A test should confirm that the fill position equals the left axis minimum, and that the message is sent only while running is true.